The feedback screen no longer builds against the app's current helper classes and libraries. It still calls logging, toolbar, dialog, device-info and view-model methods under names that no longer exist. It still handles a menu entry for a feedback-list screen the app does not have. It still sets upload options the storage SDK configuration does not accept. I want the feedback activity to compile and behave as before: pick gallery files, upload them with progress shown in the dialog, delete uploaded files, and submit feedback with device details. The whole module is blocked until it builds.

Today the activity logs gallery results and upload progress through DebugLogger.debug and updates the loading dialog with updateProgressMessage. It sets up the toolbar with ToolbarUtils.setup and fetches the Qiniu token with viewModel.getUploadToken, which uses a labelled return inside its callback. It reads device details through AppInfo.getDeviceName, DeviceInfo.getDeviceId and DeviceInfo.getManufacturer, and removes uploaded files through viewModel.deleteFile. None of these resolve any more, so the class fails to compile. The module is also moving off hiltViewModel in the Compose theme screen and is adjusting other helpers, so this is part of one wider effort to realign callers with their APIs.

The fix is to point each call at what the helpers expose now. Logging goes through DebugLogger.debugTagged with the same tag and message. The toolbar is set up with ToolbarUtils.applyToolbar, and progress text is shown with showDialogMessage. The token is fetched with fetchUploadToken. The early exit inside its success lambda must become return@fetchUploadToken, or the label will not resolve. I am keeping the call shapes as they are (bucket name "anguo-private", then the callbacks) so the upload loop and progress bookkeeping stay untouched.

onOptionsItemSelected handles R.id.action_feedback_list by running confirmDiscardIfNeeded and then AppRouter.openFeedbackList. No feedback-list screen exists, so that branch cannot stand. I considered leaving the menu id and routing somewhere else, but there is no destination. Dropping the branch and deferring to super is the honest option, and a short comment explains why the override is now empty of its own logic. I still need to check whether the menu resource inflates that item. If it does, it should go too, or users will see an entry that does nothing.

In the upload Configuration builder, useConcurrentResumeUpload(true) and concurrentTaskCount(3) do not fit the SDK version in use. I am removing them and keeping the connect timeout, HTTPS choice, response timeout and zone logic as they are. Large uploads then fall back to the SDK's default behaviour. That should be fine for feedback attachments, but it is worth watching on slow networks.

Two replacements need care. First, the device fields become AppInfo.getAppName, DeviceInfo.getDeviceModel and DeviceInfo.getSystemVersion, assigned to deviceName, deviceId and manufacturer. The meanings do not line up with the variable names, so the submitted feedback will carry an app name in the device-name slot. The backend fields these feed into still need a look. Second, deleteUploadedFile now calls viewModel.fetchFileUrl with the bucket and qiniuKey. I have to confirm in the view model what that call actually does. If it only resolves a URL, the file is not removed from storage even though the slot's action still runs afterwards.

A test should pin down a few things. An empty token makes the upload path dismiss the loading dialog and return without uploading. The progress text built per file reaches the dialog. Selecting the options menu no longer routes anywhere and falls through to super. Deleting a slot hits the intended view-model method with the right key and then runs the callback. The device-info payload should also be asserted field by field, so any mismatch in meaning shows up before release.